The trading screens still call the old trading-specific request service and the old progress helper on the base activity. The rest of the trading feature is moving to the consolidated bank request service and the renamed progress API. Search-and-buy has to follow. Valor search should keep working the same: show the spinner, run the query, then hide the spinner on both success and failure.

Right now SearchAndBuyActivity starts a valor search by calling setProgressVisible(true, ViewIds.searchProgress) and then performSearch(). performSearch goes through getRequests().getTradingService().searchValors with the query text. Both callbacks hide the spinner with setProgressVisible(false, …). onFailure also hides resultList and noResultsView. onSuccess fills the list or shows the no-results text, then hides the keyboard.

Other trading code is being moved to getBankRequestService(), for example getDefaultStockOrder and getOrderOverview. The progress toggling there is being unified under showProgress. The per-feature service path and the old helper name are probably being retired, so this activity would stop compiling or drift out of step. I'm making the mechanical swap: getBankRequestService().getValorSearch(query, this) and showProgress at all three sites. The arguments, the ValorSearchResponse callback type and the visibility logic stay exactly as they are.

I still need to check that getValorSearch takes the same parameters and returns the same response type. I also need to confirm that showProgress on TradingBaseActivity accepts a view id as its second argument. A test should check three things. Triggering a search shows searchProgress. Both the success path and the failure path hide it. The failure path leaves both result views at GONE.